The sparta news detail screen identifies its news-detail request only by the bare number 1005. It uses that number both when it sends the request and when it matches the reply. The number means nothing to a reader. It can drift out of step with other screens that issue the same request. The screen should refer to this request by a shared, named identifier, the same way the other screens in the app do.

Right now InfomationSpartaDetailActivity sends the news-detail call from getInfoDetail with the literal 1005. In onSuccess it switches on actionId and casts the object to InfoDetailResp only in case 1005. The doc comment also says 1005. The send and the receive have to agree, and nothing ties them together except two copies of the same number. InfomationDetailActivity issues the same request the same way. I want both screens to use URLUtil.ID_GET_NEWS_DETAIL, the named id the other screens are moving to for their own calls, such as ID_GET_NEWS_LIST and ID_GET_LIST. That way every screen reads from one table.

I could add a private constant in this activity, but that would only rename the duplication. Using URLUtil keeps this screen in line with the rest of the app. The constant needs to be a compile-time int for the case label to work, and its value has to stay 1005 so the request that goes out does not change. I should still check that in URLUtil. Behaviour must not change: only this reply is kept, and sharing waits for it. A quick check is that the news-detail request still goes out as 1005 and the reply still fills infoDetailResp.